If someone searches Unsplash photos in the photo editor and leaves the editor before the answer arrives, an answer with no results makes the app crash. The "No Result Found!!!." toast is shown against an activity that no longer exists. After the editor is gone, a late empty answer should be handled quietly: no crash, no toast, and the loading indicator back to hidden. While the editor is still open, the toast should appear exactly as it does today. The background test should cover both cases so this doesn't come back.

The test starts the editor with Robolectric.buildActivity(EditorPhoto.class).setup().visible().get() and throws the controller away. That means it can never pause, stop or destroy the activity. The existing search test only checks the open-editor path: results show after the leading entries, clearing brings the feed back, and a no-result answer raises the toast. In the fragment, getSearchImage calls Toast.makeText(getActivity(), ...) whenever total_pages or total is 0. Once the fragment is detached, getActivity() returns null, and building the toast with a null context fails. That is the crash.

The fix in the fragment is to skip the toast when getActivity() is null. I'd rather not cancel the request when the fragment is destroyed. progress_bar is a static on UnsplashPhotoFragment, so it outlives the fragment, and the response handler is probably what hides it. If the callback never ran, the bar could stay VISIBLE. Letting the handler finish and only dropping the toast keeps that cleanup.

On the test side, I keep the ActivityController in a field and take editor from controller.get(). At the end of the existing search test I submit a new query ("glacier", which the stub server should answer as empty) on the SearchView. Then I run pause().stop().destroy() before idling, so the answer lands after the activity is gone. I idle StubServerRule up to 1000 times while progress_bar is VISIBLE, then assert it is GONE, which shows the handler ran to the end without throwing. I also rename the test to say the toast happens while the editor is open. The earlier assertion on ShadowToast.getTextOfLatestToast() stays, so the open-editor path is still pinned down.